The app has a "watch ads to unlock" setting, but tapping an episode in the cast episode list ignores it. A premium episode still shows the premium notice to anyone without a subscription, and every other episode plays straight away. With the setting on, a user without a subscription should first be asked to watch a rewarded ad. The ad should come from whichever rewarded network the settings name, and the episode should play once the ad rewards or ends. Subscribers should keep playing directly. Without this, the setting does nothing on this screen.

Right now `play` in CastController checks only one case. For a premium episode, with no session or a status other than 1, it shows `DialogHelper.showPremiumDialog`. In every other case it builds a `RewardAdsHandler` for the row and calls `rewardEarned(episode, index)` at once, which plays the episode. The handler already has `rewardEarned`, and `grantReward` for networks that report the ad's end. So the play step exists, but nothing ever routes a tap through an ad first. The `getWatchAdsToUnlock()` setting is never consulted here.

I'll compute `subscribed` once, as a non-null session whose status equals 1. The premium check then reads `premium && !subscribed`, which treats a missing session the same way as before. After that check, a non-subscriber with a session and `getWatchAdsToUnlock() == 1` gets a watch-ads dialog, and everyone else keeps the direct `rewardEarned` call. The dialog comes from a new `DialogHelper.showWatchAdsDialog` built on `dialog_subscribe`. Its "go premium" and close buttons handle themselves, and it leaves `view_watch_ads_to_play` for the caller. I bind that button to a new `loadRewardAds` on the handler, then dismiss the dialog.

Keeping the ad request on `RewardAdsHandler` means each network's listener can call back into the same `rewardEarned`/`grantReward` that plays the episode. That keeps the play step in one place. I could reuse the other adapter's subscribe dialog or the Vungle/Unity click handler. But those work on `RewardAdsManager.RewardAdsHandler`, a different handler type, so this row needs its own entry point.

`loadRewardAds` reads `getRewardedNetwork()` and compares it with the string resources for AppLovin, ironSource, Facebook and Appodeal:
- AppLovin: gets the `MaxRewardedAd` for the reward unit and sets a `RewardGrantListener`.
- ironSource: sets a rewarded-video listener and shows the configured placement.
- Facebook: builds an `InterstitialAd` load config with `InterstitialListener2`.
- Appodeal: sets `RewardedVideoCallback` and shows `REWARDED_VIDEO`.

These listener classes must exist with constructors taking the handler, item and index. I still need to check whether the AppLovin and Facebook listeners drive loading and showing themselves, since this method only attaches them.

Several edge cases need care:
- AppLovin and Appodeal cast the adapter's context to `Activity`, so the adapter must be built with an activity.
- A network value matching none of the four does nothing, yet the dialog still closes, so the tap plays nothing.
- `loadRewardAds` dereferences `parent.userSession`. That holds only because the gate already requires a non-null session.
- A failed or skipped ad should not play the episode. That is up to each listener.

A test should pin down four paths:
- A premium episode for a non-subscriber still shows only the premium notice.
- With the setting off, or for a subscriber, the episode plays directly.
- With the setting on, a non-subscriber sees the dialog and nothing plays until the watch button is tapped and the listener reports the reward.
- A null session with a non-premium episode plays directly.